SearchParagraphAppearance hand-implements a raw Composer function and reads its appearance from jg.b_2.a, whose origin is unclear. It should be an ordinary composable that gives the search step the library's default paragraph appearance, so it builds and reads like normal Compose code.

Today SearchParagraphAppearance implements Function2 over Composer and an Int. Inside invoke it calls composer.K with a fixed key, fetches the appearance from jg.b_2.a, then calls composer.C. That mimics the group bookkeeping the Compose compiler normally generates. It depends on odd Composer members and on jg.b_2.a, which I can't tie to anything clear. I'd rather make the object a @Composable () -> ParagraphFieldAppearance and let the compiler handle groups and keys. It then returns ParagraphFieldAppearance.default(). I'm not keeping the manual Function2 with the hand-picked key, because that fights the compiler and breaks easily.

FormParagraphAppearance has the same shape and reads jg.b_2.b, so it gets the same treatment. Any caller that invokes either object with a composer and a changed flag probably needs updating to a plain composable call. A test should check that both objects, invoked inside composition, return the library default.